The callback that reports the outcome of a token request has two methods, onCount and onLimit, whose names suggest a counter and a limit. In fact, one means the token request failed and the other means a token was renewed, and both carry the mode that was requested. Every screen's handlers are easy to misread as a result. The callback should say what actually happened.

In HomeAct today, onCount stops the connection when the value is 6 and the ad policy is blocked. Its comment already says the token for the profile call could not be renewed. onLimit retries askProfile while tokenRetries stays under 3. The names do not match this. Looking at BasePresenter.requestToken, onCount fires on a network error or a non-200 answer, and onLimit fires once a secret key is stored. In both cases the argument is the mode, or 0 when the mode is missing. So I'm renaming the pair on IntegerCallback to onTokenFailed and onTokenRenewed. I'm not adding a third method or an enum, because the mode values 3, 4, 5, 6 and -1 are already relied on per screen.

The rename has to reach every implementer. That means the anonymous callback inside askProfile, which forwards only on the last attempt, plus HomeAct's own overrides, ServicesAct, StartAct, ActFeedback, MapAct, BaseAct.refreshServiceData, and the presenter calls. It also has to reach the comments in the contracts and tests that mention onLimit(n). Behaviour should stay identical. The existing screen tests with expired keys should still show one renewal followed by a repeated request, and I should check that no reference to the old names is left anywhere.